The AI tool tests each repeat the same steps for running out of coins: wait for the buy-coins dialog, grant one coin while it is open, then dismiss it. Several tests also repeat the check that the review screen opened. That duplication should go, so that a future change to the flow is made in a single place.

In AIExportActivityTest, after clicking btnRegenerate, the test waits for buyCoinsDialogShown, calls giveCoins(1), and dismisses ShadowDialog.getLatestDialog() so that regeneration resumes. TextToImageActivityTest and SketchToImageActivityTest copy the same three steps. They also copy a wait on peekNextStartedActivity followed by an assertion that the started component is AIExportActivity. All of these tests already extend AiToolTest, which owns giveCoins and buyCoinsDialogShown. That makes it the natural home for a protected helper that buys the missing coin in the coins dialog, and for a static helper that returns the review Intent once it has checked the target class.

The ordering inside the helper has to stay exactly as it is: wait for the dialog, grant the coin, then dismiss. Dismissing before the coin lands would test a different path. In AIExportActivityTest only the coin step moves, because the activity stays put and no review screen is started. The ShadowDialog import there becomes unused. In the other two tests the shadowOf and AIExportActivity imports become unused. Each test should still assert that its picture is regenerated or that the review opens, and that the server coins settle.